WebDialog exposes several interchangeable entry points: showUrl, showDialog and open all just forward to loadUrl. Game activities call them inconsistently, which makes the dialog's API confusing. Every caller should go through loadUrl so the redundant aliases can be retired.

In this activity, onTipClick opens the game rules page by calling showUrl on a new WebDialog with Urls.GAME_RULE_URL plus "2". That goes through showUrl, which only forwards to loadUrl. loadUrl itself loads the page, passing userId as a header when it is set, and then shows the dialog. Since showUrl, showDialog and open are pure aliases, I am removing them from WebDialog. That means every call site has to move to loadUrl, or it stops compiling.

Behaviour stays the same. The URL and the isFastClick guard are untouched, and loadUrl already calls show(), so the dialog still appears. Changing the other callers, such as the Mgc, Ttq and Bljx activities, is the same mechanical swap. I still need to search the project for any remaining showUrl, showDialog or open calls on WebDialog. The build is the real check here. A test would only need to confirm that tapping the tip still opens the rules page.